The two checkboxes on the settings screen, dark theme and effect, react to any change in their checked state, not only to the user tapping them. A state change made by code, or probably by the system when it restores the view after the activity is recreated, can therefore write preferences, switch the visual effect, or mark the activity for restart without the user doing anything. Those side effects should happen only when the user taps a box. The saved choices and the existing restart-on-back behaviour must stay as they are.

Right now SettingController implements CompoundButton.OnCheckedChangeListener for cbThemeDark and cbEffect. The constructor sets each box from preferences first and only then attaches the listener, so the initial setChecked does not fire it. After that, though, any setChecked call runs onCheckedChanged. For cbEffect that writes "effect" and calls activity.viewEffect. For cbThemeDark it writes "theme" and calls activity.setFlagRestart(true). The buttons btnBgPreset, btnBgPicture and btnBgNone already go through onClick, and the two seek bars have their own listener.

The cause is the kind of listener. A checked-change callback cannot tell a user tap apart from a change made by code. Saved view state being applied after recreation probably also goes through setChecked. So the theme box could set the restart flag, and the effect box could re-run viewEffect, with no tap at all. I want the boxes to act only on user intent, and a click listener gives that.

I could keep onCheckedChanged and guard it with isPressed(), or detach the listener around every programmatic setChecked. Both are fragile and keep a second callback path alive. The class already routes its buttons through one onClick, so I will drop the OnCheckedChangeListener interface and add cbThemeDark and cbEffect to the id array that gets setOnClickListener(this). The constructor then only sets each box from preferences without attaching a checked-change listener to it. By the time onClick runs, the CheckBox has already toggled, so isChecked() gives the new value. I read it only when the view is a CheckBox, so the plain buttons get false, which they never use.

Inside onClick the order matters. cbEffect saves "effect", calls viewEffect(checked) and returns early, because the effect applies live and needs no restart. That matches the old checked-change path. btnBgPicture still launches the image picker with request 6 and returns. cbThemeDark saves "theme" as AppThemeDark or AppThemeDefault. Any other id saves "background", "0" for btnBgNone and the preset drawable otherwise. Both the theme and background branches then set the restart flag, as before. The blur branch of onProgressChanged keeps its setFlagRestart(true), and alpha still updates imBackground directly. The change_setting handling that reopens screen 3 stays as it is. Nothing outside this class should need changes, though whether any other code calls setChecked on these boxes expecting the old side effect still needs a look.

Edge cases: a quick double tap runs onClick twice and leaves the box back where it started. The stored preference follows it each time and the restart flag simply stays set, which is harmless. If state restoration ever disagrees with preferences, the box may show the restored value until the next tap. Since the constructor sets the box from the same preference the user last saved, the two should normally agree.

A test should pin down several things. Clicking cbThemeDark stores the dark theme id and sets the restart flag, and clicking it again stores the default theme. Clicking cbEffect stores the effect boolean and applies it without asking for a restart. The background buttons still store "0" or the preset. Most importantly, calling setChecked on either box from code must leave preferences and the restart flag untouched. Recreating the activity should also leave the boxes matching the saved preferences.